In search, if I look up "laugh", clear the box and submit it empty from the keyboard, then submit "laugh" again, the results should be searched again and show the matching movie. Today the repeat may not come back. Users expect a cleared search to reset fully.

The search test already covers trending content coming back after a query: four movies plus non-empty TV shows and casts. It does not cover an empty submission from the keyboard followed by the same text as before. My guess is that the screen remembers the last query text and skips a submit that matches it. If an empty submit shows trending without updating that remembered text, a second "laugh" is treated as unchanged and the results stay on trending. Before I change anything, I need to check in the activity how the last query is stored and compared.

The cleaner fix is probably to update the remembered query whenever the box is cleared or submitted empty, rather than to remove deduplication altogether. That keeps repeated identical submits cheap. The test should pin down the sequence: submit "laugh" and wait for movie ids to equal only 1003, submit empty and wait for four movies, then submit "laugh" again and wait for 1003 once more.